The widget ad listener's failure handler is named as a load failure, but the listener implements the show callback and the handler actually reports a show failure. Show failures should reach this handler so the slot is cleared and the failure is tracked.

WidgetAdListener implements AdShowCallback, yet its overridden failure method is called onAdLoadFail. Its body is all about showing: it clears the slot with setAd(null) and calls manager.tracker.onAdShowFail with the network key, placement, a prefixed format tag and the error. The mismatch probably means the method doesn't match what AdShowCallback declares for a show failure, so it either fails to override or is never called when a show fails. The doc comment on handleWidgetLoadFailure also refers to an onLoadFailed that doesn't exist, which confirms the naming drift.

I'm renaming the method to onAdShowFail instead of adding a separate show handler that delegates to the old one. That keeps one code path and matches the tracker call it already makes. Its null checks and body stay the same. handleWidgetLoadFailure calls the listener directly, so that call and its comment need the new name too. I still need to check that AdShowCallback really declares onAdShowFail with this parameter order (error, formatTag, networkOrKey). A test should trigger a show failure through the callback and check that the slot ends up null and that the tracker records exactly one show failure.